Every network response handler in the app checks for success by comparing the server's code against a hard-coded 200. The feedback model (image uploads and feedback submission), login, splash, home index, exequy, gift and comment handlers all repeat the same literal. If the backend's success code changes, or needs to differ per environment, every copy has to be found and edited by hand, and it is easy to miss one. The success code should be defined once and shared by all handlers.

In this feedback model there are three success checks. Two are in the image-upload callbacks. The first reads vo.getCode() into a local and compares it to 200. The second combines that check with non-null and non-empty checks on vo.getData() before calling uploadPicSuccess. The third is in the feedback-submission callback, which parses the response with a JSONObject, reads code through optInt, and compares it to 200 before calling requestFeedBackSuccess. The sibling VO classes follow the same pattern. The problem is duplication, not a logic error.

The utils package already has URLConfig, which seems to be the place for server-related configuration. I'll add a SUCCESS_CODE constant there, import it in each handler, and replace each literal with it. A plain int constant keeps the comparisons as they are. A helper such as isSuccess(vo) would be awkward here, because some handlers compare a raw int read from a JSONObject and others call getCode() on different VO types.

Behaviour must stay exactly the same. The constant has to equal 200, and the surrounding null and empty checks and the onError messages stay as they are. Because optInt returns 0 when the code key is missing, a response without a code still counts as a failure. A test should confirm that a response with code 200 still reaches the success callbacks and that any other code, or a missing one, still goes to onError. I still need to search the project for any remaining "== 200" comparisons that get missed.